The tutorial list row binding identifies its variables by hard-coded numbers: 24 for viewModel and 20 for position. If the generated id table is regenerated and those numbers shift, rows silently stop binding. Variables should be matched by name, so the binding stays correct across rebuilds.

Right now setVariable in ItemTutorialsBeanBindingImpl branches on literal ints. 24 casts the value to TutorialsBean? and calls setViewModel. 20 is position, which the list adapter sets but this layout doesn't use, so it's accepted and ignored. Anything else returns false. setViewModel also calls notifyPropertyChanged(24). These numbers only hold while the project's BR class assigns them that way. Adding or renaming any bindable variable can renumber everything, and then the adapter's position would be read as the bean, or the bean would be refused. The fix is to import the project's BR and use BR.viewModel and BR.position in the when branches and in notifyPropertyChanged. Keeping the literals and just writing a comment about them would still break on renumbering.

The comment also needs rewording so it names the variables instead of the ids. Behaviour should otherwise be unchanged: position is still swallowed and returns true, and unknown ids still return false. The other binding impls that hard-code 19 and 24 for page and viewModel need the same treatment. A test should check that setVariable(BR.viewModel, bean) returns true and stores the bean, that setVariable(BR.position, n) returns true, and that an unrelated id returns false.